Our composable lambda classes return `core.UnitValue.INSTANCE` from their `invoke` methods instead of Kotlin's own `kotlin.Unit`. Code that calls these `Function0`/`Function2` implementations expects the standard Kotlin Unit object. These lambdas should return the real `kotlin.Unit` everywhere, so results compare and behave as Kotlin callers expect.

`ComposableInvoker.invoke` switches on its kind and calls `ResultMessage`, `PinComposables.showLabel` or `PinPrompt` with the content cast to `PaymentMethodItem`. Each branch then returns `UnitValue.INSTANCE` from `core`. That is a separate singleton, not `kotlin.Unit`. Any Kotlin caller that checks the result against `Unit`, or relies on it being `Unit`, would see a different object. I want each branch to return `kotlin.Unit.INSTANCE` and the `core.UnitValue` import to go.

I could route everything through one shared helper. That would only hide the same mismatch behind a wrapper. Writing `kotlin.Unit.INSTANCE` fully qualified in Java is simpler and matches what the sibling lambdas need. The same swap applies across many classes: `ProgressContent`, `NavigationScreen`, `StateCallbackAction` and others, plus the Kotlin lambdas, where it becomes plain `Unit`. Once nothing references `core.UnitValue`, it still needs a look to see whether it can be deleted. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.